The RecyclerView adapters name their callback parameters with a bare `i`, which says nothing about whether the value is a view type or an adapter position. In `ColorAdapter`, rename these parameters so the code reads clearly and matches the conventional callback signatures.

In `ColorAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes a `final int i` that is the adapter position, and uses it to index `colorList` for `setCardBackgroundColor`. The name hides the meaning. Elsewhere in the project `i` is also reused for an `Intent`, which adds to the confusion. I will rename the parameters to `viewType` and `position`. That matches the names RecyclerView's own callback declarations use, so it is a purely local rename with no change in behavior. Java does not tie overrides to parameter names, so nothing else is affected.

The same renaming belongs in `StickerAdapter`, `FontAdapter`, `ThumbnailsAdapter` and `EditImgAdapter` so the adapters stay consistent. In `StickerAdapter` this includes the comment and the click listener that captures the position. Since behavior is unchanged, no new test is needed.